The stock summary fragment, along with the other view-binding code in the stock and search screens, still wraps every findViewById or internalFindViewById call in an explicit cast to TextView, TableLayout, LineChart, ViewPager and so on. With a current SDK these lookups are generic and infer their return type, so the casts are redundant. The IDE and lint flag them, and the widget imports they require add noise. I want the redundant casts, and any imports left unused without them, gone across these classes. Behaviour, binding order and the lookups themselves must stay exactly as they are.

In StockSummaryFragment the loop over the cursor builds one TableRow per species and one per assortment. It inflates stock_overview_species or stock_overview_ass and then looks up child TextViews such as tvTotalVolume, tvTotalQTY, tvSpeciesName, tvVolume, tvQTY and tvAssName. Each lookup is written as (TextView) row.findViewById(...). The same pattern appears in the generated-style binding classes StockTotalPageFragment, StockPageFragment, InjectedSearchFragment, InjectedOverviewFragment and InjectedPagerFragment. In those, onViewChanged casts each internalFindViewById result to the field's widget type.

These casts are left over from when findViewById returned a plain View. Now the method is generic, <T extends View> T findViewById(int), so the target variable's declared type drives inference and the cast adds nothing. I am assuming the project compiles against an SDK where that holds. I also assume the internalFindViewById on HasViews, from the annotations library, is generic in the same way. The lookups of the form chart = hasViews.internalFindViewById(...) need that in order to compile, so I should confirm the library version before relying on it. If either assumption fails, those statements stop compiling.

I drop only the cast and keep each statement otherwise unchanged. I don't add type witnesses, and I don't switch to a view-binding mechanism, because that would be a much larger change than the warnings justify. The casts on vi.inflate(...) to TableRow must stay, since LayoutInflater.inflate is not generic and returns View. Lookups assigned to a plain View, such as logOverview and timberOverview, were never cast and need nothing.

Once the casts are gone, the widget imports in the binding classes are no longer needed there: TextView, TableLayout, LineChart, Button, EditText, ListView, ProgressBar and ViewPager. The field declarations probably live in the parent fragments, which keep their own imports. Whether StockSummaryFragment can drop its TextView import is a separate question. It still declares local TextView variables, so the import stays. Runtime behaviour should be the same. A mismatched id still fails with a ClassCastException at the assignment, just through an implicit cast instead of an explicit one. Call order is untouched: drawChart(), refresh() and setupPager() still run after every field is assigned, which the comments require. The null check on searchButton also keeps working, since a missing view still comes back as null.

Because nothing behavioural changes, the real checks are that the project compiles and that lint no longer reports redundant casts in these files. If a test is worth writing, a screen test for the stock summary is the one I'd choose. It should inflate a known cursor with two species and verify three things: that the per-species total volume and quantity land on the correct row, including the last species row, which is filled after the loop; that the unit suffixes are right; and that "-" appears for an assortment id with no known name.